The theme config URL getters call the server config helper through its fully qualified package path inline, which makes these long return lines harder to read. Referencing the helper by its simple class name would be cleaner. The generated URLs must stay exactly the same.

Right now the URL getter in DailyWallpaperAdLoader wraps its formatted string by calling com.zennovan.locker.config.ServerConfig.url with the full package path written out. The class lives in com.zennovan.locker.theme, and the config package is never imported, so the qualifier is the only thing that lets the call resolve. The same inline-qualified form appears in OtherAppsHelper and ThemeConfigManager, so I'm cleaning up all three together and keeping them consistent.

The fix is an ordinary import of com.zennovan.locker.config.ServerConfig plus the short name at the call site. A static import of url would cut the length further, but a bare url(...) is vaguer about where it comes from. Nothing else changes: the "cdn." prefix, the CN country-code branch, the host strings and the JSON path all stay as they are. The main thing to confirm is that no other ServerConfig is already imported in these files, because that would cause a name clash. A test only needs to check that the returned URL is the same as before for both a CN and a non-CN country code.